The second cadence value of a sleep-prepare item does not persist like its other fields. The getter and setter touch the Java field directly rather than going through Realm. On managed objects the value is lost or never read back from the database. It should be stored and loaded like prepare_cadence.

Today SleepPrepareModel gives prepare_cadence2 a plain getter and setter that read and write the field directly. Its other persisted fields each have a realmGet$/realmSet$ accessor declared in SleepPrepareModelRealmProxyInterface, with the public getter and setter routed through them. Realm's managed proxy overrides those accessors to reach the database. A direct field access on a managed instance bypasses storage, so prepare_cadence2 never reaches the table. This is probably why the value comes back null or stale.

The fix follows the pattern the class already uses. I declare realmGet$prepare_cadence2 and realmSet$prepare_cadence2 in the proxy interface next to the prepare_cadence pair. I implement them in the model and make getPrepare_cadence2 and setPrepare_cadence2 delegate to them. The generated proxy class and schema probably also need the column, and the Realm migration and schema version need a look. A test should set prepare_cadence2 on a managed object inside a transaction, query it back, and check that the value matches.